Our Robolectric UI tests for the main screen can only trigger Compose semantics clicks or call handlers directly, such as tab.onTargetUserEdit. That misses whether a real View is laid out, visible and actually receives the touch. We want tests to tap ordinary Views the way a finger would, so banners, tutorial covers and target cards are verified end to end at a phone's screen size.

MainScreen already has a helper that finds a Compose semantics node, walks up to the nearest ancestor with OnClick, invokes that action and idles the main looper. For classic Views, tests either call performClick or call the fragment's callback directly. Neither checks that the view is laid out, visible or on top. A banner hidden behind another view, or with zero size, would still pass. I'm adding a tap helper that idles the looper and requires the view to be isShown with positive width and height. It then takes the view's window location, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point through view.rootView. Because the events go through the root, normal hit-testing decides which view gets them. That is the point: performClick would skip hit-testing.

Afterwards the helper idles the looper again so click handlers and fragment transactions settle. Callers should first wait for layout, as the banner and card tests do with waitFor. The tests to pin down: the tools and Mine banners open the SharePlatformBottomDialog, a tutorial cover starts VideoActivity with the right title, and the target card's edit area opens ChatTargetEditBottomSheetDialog.